The chat tests and the support chat tests each spell out, step by step, how to pick a gallery photo: building 40,000 bytes, opening the attachment dialog, registering a content URI stream and delivering the picker result. The duplicate copies can drift apart. This should live in one shared place instead.

Right now ChatTest and SupportChatTest each carry the same block. It fills a ByteArray(40_000) with a byte pattern, calls TestSupport.attach with R.id.uiLlFile, and takes the activity's nextStartedActivityForResult. Then it registers a ByteArrayInputStream for a media URI on the application's content resolver and calls receiveResult with RESULT_OK and an Intent carrying that URI. Only the URI differs: media/7 in one, media/9 in the other. Both tests then compare the uploaded bytes against the local photo array, so a shared helper has to return those bytes.

I'll put the helper in TestSupport next to attach. It takes the activity, the attachment row id and the URI, and returns the ByteArray. The URI stays a parameter so each test keeps its own. TestSupport has no app field, so the helper gets the content resolver from RuntimeEnvironment.getApplication(). It uses fully qualified names, as that object already does. After the change both test files no longer need the ByteArrayInputStream import. Whether Activity and Intent are still used elsewhere in them still needs a look. The existing upload assertions stay as they are and confirm the helper behaves the same.